LockFragment carries leftover clutter that makes it harder to read. onResume copies the view model into a redundant local, and the lock-list load uses an unnecessary raw ArrayList cast. This should be tidied without changing behaviour, matching the same cleanup in sibling classes.

In onResume, LockFragment declares a local LoadAppsVIewModel that just mirrors this.viewModel and then reads getLiveData from it. The field can be used directly with the same result, so the local is noise. The same pattern exists in UnlockFragment, ThemeApplyClickListener and ThemeViewHolder, and I am clearing it there too so the classes stay consistent.

In the lock-list load, the result of AppsHelper.getObjBlockList(activity) is cast through a raw ArrayList into ArrayList<String>. That cast hides the real element type and can trigger an unchecked warning. I'm dropping it and assigning directly. That only compiles if getObjBlockList already returns something assignable to ArrayList<String>, so I still need to check its signature. If it returns a plain List, I would have to widen the local's type instead. The null and size checks and the loop over lockList stay as they are. No test should see any difference. A quick check that locked apps still show up in the list after resume is enough.